The JSON model classes in the bklibrary model packages (loan, payment, autodraft, notification, calculator, config and others) take their field annotations from the `com.google.gson.u` package, under the unclear names `c_2` and `a_2`. Readers cannot tell what these annotations mean. The code also probably will not build or behave correctly against the standard Gson library. Every model should use Gson's public `SerializedName` and `Expose` annotations instead. Every JSON key must stay exactly as it is today, so that requests and responses keep mapping to the same fields.

Right now `ControlRecord` and its sibling models mark each field with `@c_2("Key")`. Some models, such as `BorrowerDefaultLoanIndicator`, `DeviceToken` and `IErrors`, also carry `@a_2`. Judging by how they are used, `c_2` plays the role of a JSON name mapping and `a_2` a Gson exposure marker, but the names themselves tell a reader nothing. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Keeping the same key on every field means the wire format does not move.

I am not adding annotations or tidying anything along the way. `ControlRecord` has no `@a_2` today, so it gets no `@Expose`. If the Gson instance excludes fields that lack `Expose`, that behaviour should stay exactly as it is now, and I will check the Gson configuration to confirm. Whitespace quirks in the arguments, such as `( "EffectiveDate")`, are harmless, and I leave them alone to keep the edit mechanical. The key strings need the most care. The enums map lowercase keys like "checking" and "borrower" to uppercase constants. `IErrors` uses the constant `IErrorHolder.KEY_NAME` rather than a literal. The Kotlin data classes, such as `ListItem` and `ScheduledCallbacksResponse`, put annotations on constructor parameters and need the same swap without semicolons. The fields typed as primitive double or boolean still read 0.0 or false when absent, and this change does not touch that.

Other model files use the same imports and need the same edit. A project-wide search for `com.google.gson.u` should come back empty afterwards. A test should deserialize a sample `ControlRecord` JSON and confirm that `HEMinPILesserOrGreaterOfMethods` and each numeric field land correctly. It should also check that "savings" parses to `AccountType.SAVINGS`, and that serializing a `DefaultIndicator` produces the "DefaultIndicator" key.